The dialog classes declare their click handler and constructor parameter with unclear short names, `g_2<View>` and `@p0_2`. They should use the standard RxJava `Consumer` interface and the AndroidX `NonNull` annotation. Readers and tooling then see what each dialog implements and what its constructor requires.

DeleteFriendDialog extends BaseDialog<DelFriendDialogBinding>, implements `g_2<View>` from package `zv`, and marks its Context parameter with `@p0_2` from package `i`. Those names say nothing. The dialog is a click consumer wired through ViewClicks, so `g_2<View>` probably plays the role of RxJava's `io.reactivex.functions.Consumer`, and `p0_2` probably plays the role of `androidx.annotation.NonNull`. I will swap both imports and the two uses in this class. The accept method's body stays as it is. I should check that its signature, including any `throws Exception`, matches Consumer's.

The same pattern repeats across the dialog package. CpLimitDialog, SystemMailDialog, InputDialog, ConfirmFixDialog, ActionDialog, SheetDialog, PayDialog and others change the same way. SimpleTwoButtonDialog and TipDialog use the fully qualified name inline, and RemoveUserDialog and PayDialog put it on the constructor annotation, so those spellings change too. A plain compile of the project is the main check. A click test on the delete-friend buttons should confirm that accept still gets the View it did before.